The rule-safety manager still calls the old names for adding a rule index to its per-point index set and for getting the instrumentation context from the agent context. Those names have been renamed across the agent, so this class no longer builds. It should build and behave exactly as before.

The manager keeps a set of rule indexes for each failed point. It records a rule index, or a dummy `Integer.MAX_VALUE` index for a candidate, with `containsOrAdd`, and logs when the result is false. To refresh rules, it snapshots the map and gets the `InstrumentationContext` from `AgentContext.getInstance().getInstrumentationContext()`. It then calls `refreshRules` with a `RuleRefreshCallback` and the rule names. Sibling classes such as `RuleSafetyChecker` and `PojoIntrospectionService` now use `getRegistryHolder()`. The index collection's insert method is now `add`. I will make the same rename here and not add a local adapter, so the whole agent uses one vocabulary.

The `found` flag is the risk. Before I rely on `add`, I need to check what the collection's `add` returns. If it returns true on a fresh insert, as `java.util.Set.add` does, the meaning is the reverse of `containsOrAdd`, and the `!found` log branches would need adjusting to keep today's behaviour. A test should add the same index twice and check that the log fires on the same call as before. It should also check that `refreshRules` still receives every snapshot key.